The completed-quiz fragment is still written against the old quiz UI-state model, the old route factory, and the old view-model factory, view-extension and live-data helpers. The sibling quiz, treasure hunt and admin panel screens are moving to the current navigation actions, state types and injection package, so this fragment is out of step with them. It should build and behave the same as before against the current packages and the updated quiz adapter and host-callback contract. Filters, quiz completion dialogs and the empty-state placeholder must keep working.

Today `CompletedQuizFragment` handles states typed as `QuizUIModel?` and branches on the nested cases `QuizUIModel.ShowFilterPopup`, `QuizSubmitSuccess`, `FilterPopupDismissed` and `ClearFilters`. It opens the filter dialog through `ComponentRouteFactory.createFilterDirections`, passing the filters as an array, `_eventColors` and `navArgs.component.id`. It pulls `ViewModelFactory` from `viewmodel`, `hide`/`show` from `views`, and `observeLiveData` from `livedata`. It implements `HostCallbacks.openUnlockedQuiz` as a no-op, and builds `QuizAdapter` with `mainViewModel.authorizationStatus`. The surrounding code has moved on. `UncompletedQuizFragment` and `TreasureHuntFragment` now use generated navigation actions such as `ActionGlobalFilterDialogFragment`, `app.injection2.ViewModelFactory`, and flat state types imported one by one. This fragment has to follow.

For the state handling, I switch the parameter of `updateFragmentState` to `QuizAction?`. Each branch now matches the flat types from `app.quiz.navigation`. `ClearFilters` is a singleton, and the uncompleted fragment compares against `ClearFilters.INSTANCE`, so I write the combined branch as `is FilterPopupDismissed, ClearFilters.INSTANCE`. That keeps the same equality-versus-type mix as the sibling fragment. `onFiltersIndicatorStateUpdate` takes the standalone `FiltersStateUpdate`. Its `userVisible` guard stays as it is, so hidden tabs still leave the toolbar alone.

For navigation, I replace the route factory call with a direct `ActionGlobalFilterDialogFragment`. The action takes four arguments. The first three are the filter array, `_eventColors` and the component id, the same data as before. The fourth has no counterpart in the old call. I pass `null`, which I expect means "nothing extra", but what that parameter stands for is unclear and worth confirming against the action's definition. `state.quizFilters` is not typed as `List<FilterItem>` from the fragment's point of view, so I cast it before `toTypedArray()`. That cast is unchecked. If the view model ever emits something else, it fails at runtime rather than at compile time. `FilterItem` also has to resolve in this file's imports. The completion dialog action keeps its arguments unchanged.

The adapter and callback contract changed as well. `onQuizListSubmit` now receives `List<QuizListItem>?`. The uncompleted fragment's loop reads `quizEntity.quiz` from such items, which fits. I still need to check that `QuizAdapter.submitList` accepts that element type, and that `quizzesLiveData` emits it. `HostCallbacks` now declares `submitQuiz(QuizDomainModel)` instead of `openUnlockedQuiz`. The completed list never acts on it, so it stays an empty override. The KDoc above it still speaks of opening unlocked quizzes, which may deserve rewording. The authorization status is now read through `getAuthorizationStatus()`. I also check that `QuizAdapterMode.COMPLETED` resolves from the adapter package where that enum now lives.

For the helper imports, `observeLiveData` keeps its call shape (`observeLiveData(liveData, owner, callback)`) by aliasing `livedata.observe`. That way none of the call sites in the fragment change. The uncompleted fragment aliases `observeWith` instead, because it uses the extension form. `hide`/`show` come from `com.quaderel.app.extension`, and `ViewModelFactory` from `app.injection2`, the same as the other screens. Other files depending on the old `QuizUIModel` or `ComponentRouteFactory` probably need the same treatment.

A test should pin down four behaviours. First, emitting `ShowFilterPopup` navigates to the global filter dialog with the given filters, the event colors and the component id. Second, `QuizSubmitSuccess` opens the completion dialog with the quiz id and result. Third, `FilterPopupDismissed` and `ClearFilters` both lead to the list being resubmitted. Fourth, an empty or null list shows `quiz_completed_placeholder_container`, while a non-empty one reaches the adapter. A check that `submitQuiz` leaves the fragment untouched would round this out.